Several dialogs and fragments resolve color resources through a project-specific helper, ColorUtils.getColor. This includes the calorie step dialog, the stopwatch, the keyboard and picker dialogs, and the settings and list fragments. We want these lookups to use the standard AndroidX color lookup instead, with the same colors on screen.

In CalorieStepDialog, the builder code fills backgroundColor and pressedColor by calling ColorUtils.getColor with getContext() and the almost_white and grey_icon_background_pressed resources. It then uses backgroundColor for the scrollContainer background. Other screens repeat the same pattern: TextInputDialogFragment, StopwatchDialog, PowerSportKeyboardDialog, CalorieNormPickerDialog, DatePickerDialogFragment, DaysListFragment, EatingsSettingsFragment and SyncAdFragment. I want color resolution to go through androidx.core.content.ContextCompat.getColor. That call handles API differences and theming, so the app no longer depends on a custom helper whose behaviour I would have to keep checking.

The swap should be one-for-one. Each call keeps the same context argument and resource id, and only the class changes. In the Java files that means adding the ContextCompat import. In SyncAdFragment the unnamed.ColorUtils import becomes unused, so it gets replaced. Once nothing else uses ColorUtils.getColor, it may be removable, but the remaining files still need a look first. A check should confirm that backgroundColor and pressedColor still resolve to the same values.